The watch's prayer-times screen has two weak spots. On the online path for Friday timings, it crashes when nothing is cached yet, or when the cached entry has no success payload. Also, the month sent to the prayer-times API is formatted with the device's default locale, so on some locales it may not come out as the plain two-digit ASCII month ("03") the API expects. The screen should skip a missing cache and still fetch fresh Friday data, and the month string should be the same on every device.

Right now, when the device is online, the Friday branch calls getFridayPrayerTimingsData().getSuccess().getAdhanTime1() directly. It does this twice, once for the check and again to pass the success object to setFridayPrayerTimingsAdapter. If the DAO lookup returns null, as it probably does on first launch, or if the success part is null, this throws before getFridayPrayerTimingsFromAPI is ever reached. So the fresh fetch never runs either. The comment there even admits it skips the null check that the offline branch makes.

I'll read the DAO once into a local variable and check the DAO, its success, and the first adhan time in order before showing the cache. Then I'll always go on to the API call. Reading it once also avoids a second lookup that might give back something different. The comment needs rewording to match. The offline branch already guards its case, so I'll leave it as it is.

In getPrayerTimingsFromAPI, new SimpleDateFormat("MM") uses the default locale. Some locales may render digits in a non-ASCII script, and the API probably wouldn't recognize those. Pinning it to Locale.US fixes the output as ASCII digits with a leading zero. That needs the java.util.Locale import.

Tests should cover the online path with a null DAO and with a DAO whose success is null. In both, the adapter is not set and the Friday API request still goes out. A test running under a non-Latin-digit default locale should confirm the month sent is like "03".